Pages the server marks for offline use, such as "My projects", are only cached when the app asks for them with the offline flag. When the same page is fetched another way, for example again in the user context the page sets, nothing is stored. So after a restart with no network, the page and its project card cannot open from a kept copy. Any answer the server marks "saveOffline" should always be kept.

Today both paths that store an answer, the synchronous call and `APITask.onSuccess`, call `saveOffline` only when the caller passed `saveOffline` true. The caller sets that flag only when it already knows a cached copy exists, probably from the offline database. The server's own wish to have an answer kept is never read. A page reached first from the dashboard and then again in a different user context therefore gets stored, if at all, under the wrong request, and the request that is used offline has no copy. I could make every caller work out and pass the flag. But the server already says which answers matter, so reading it from the envelope in one place is simpler and covers every route into `fetch`.

I'll add a `markedSaveOffline` field to `CallResult`. I set it only on the success branch, and only when the envelope is non-null and its "saveOffline" is true. Failed answers and answers with no envelope are never marked. Both save sites then store the answer when either flag is set, and the fetch doc comment should say so. The data-entry test should cover the full flow. It opens My projects twice, goes offline, restarts the main screen, and opens the page from the kept copy. Then it submits input and checks that the reload shows the offline snackbar and still has the card. The test helper `settle` has to return the started activity as soon as it starts, so that the activity receives the server answers that arrive after it.